The album list breaks in a few common cases. After a rotation or other recreation, the restored list looks right, but the next scroll to the end loads the first page again and adds duplicates. If the first page comes back empty, or the request fails, the spinner keeps turning and nothing else appears, so the user has no way to retry. Tapping an album should still open its store page whatever the list's current state. The list should resume from the right page after recreation, and a failed or empty first load should end in a usable screen.

WpAlbumListFragment keeps one growing mAlbumList and a page index, mNextPage, which only goes up after a page arrives with items. In onSaveInstanceState it saves the whole list but not the index. When the fragment is recreated, it shows the restored albums at once and never sends a first request. mNextPage is still 0 at that point, so the next scroll to the end asks for page 0 again and appends it to the list. The existing comment even describes this. The fix is to save mNextPage next to the albums and read it back in the branch that restores them. Only that branch should read it. When the saved list is empty, the fragment requests from page 0 anyway.

There is a related case with the back stack. onCreateView can run again on the same fragment instance. It builds a new empty mAlbumList, but the field mNextPage keeps its old value. With an empty list and a non-zero index, the first request would skip pages. So I reset mNextPage to 0 where the list is created, and let the saved state override it only when albums come back with it.

The first-load path has its own gap. The first page is requested without onLoadNextStart. That means the footer is still hidden, and the spinner and list visibility are only switched in the branch where items arrive. An empty first page sets setHasNext(false) but leaves the progress bar spinning. A failed first page calls onLoadNextFailed on a footer nobody can see. Both paths need to hide mProgressBar and show mListView. In LoadNextListView, onLoadNextFailed has to make the footer visible itself. Even then, a list whose only row is the footer cannot be scrolled away and back, which is the only way to retry today. So the footer gets a click handler: when mLoadFailed is set, it clears the flag, restores the loading text and progress, and calls onLoadNextStart. The scroll handler keeps blocking requests while mLoadFailed is set. I restructure that check into the same if/else chain as the other states, so the early return goes away. Because the index is not advanced on failure, a retry asks for the same page.

Now that the footer takes taps, item clicks need care. mListAdapter.getItem(position) indexes the data directly. The ListView actually wraps the adapter to account for the footer, so a position at the footer could go past the end of the data. parent.getItemAtPosition(position) goes through that wrapper and probably returns null for the footer. The existing null check then covers it. AppUtil also changes alongside this: the referrer suffix loses its literal "&amp;" escapes, and gotoDownload falls back to the browser when gotoMarket fails.

Tests should check four things. First, load two pages, recreate the fragment, scroll to the end, and confirm the request is for the saved index with no duplicate rows. Second, return from the back stack and confirm loading starts again at page 0. Third, an empty first page should hide the spinner. Fourth, a failed first page should show the footer hint, and tapping it should re-request the same page.